The view-binding classes have numbered names like ContentListBinding2 that don't say which layout they bind. The pairing fragment uses the binding for R.layout.rv_content_list. These classes should be named after their layouts so it is clear which layout a screen inflates.

DriverVehiclePairingFragment keeps a lateinit binding of type ContentListBinding2. It fills it in onCreateView by inflating unattached and then returns its root. The doc comment on that class says it binds R.layout.rv_content_list, with a ConstraintLayout root. The suffix "2" tells a reader nothing. Nearby there are also DialogBinding2 and DetailCardBinding3, so a reader cannot tell which layout a screen inflates without opening the class. The fix is to rename the class after its layout. Following the usual view-binding convention, that gives RvContentListBinding. I'm not adding a typealias or keeping the old name as a wrapper, because either would keep the confusing name around.

The binding class moves, its constructor is renamed, and its inflate overloads and bind all change their return types. This fragment only needs its import, its field type and its inflate call updated. How it behaves is the same: it still inflates without a parent and returns getRoot(). MessageDialog and DSVATopUpResultFragment get matching renames of their own bindings. Any other code that references the old names probably still needs a search, since compilation will catch leftovers. There is no runtime behaviour to test. A build is the real check, plus making sure the pairing screen still opens.